When loading the favourite training list fails with an exception that has no message, the screen shows the literal text "null" as an error. Errors without a message should show nothing rather than "null", while exceptions that do carry a message should still surface it to the user.

In the error handling of getFavouriteTrainingList, each non-ApiException branch checks throwable.message.toString().isNotBlank() before posting to errorMessage. Calling toString() on a null String? gives "null", which is not blank. So any throwable with a null message passes the check, and "null" gets posted. That happens in both nested failure handlers, in the ResponseException branch (after handleHttpError), and in the final else branch.

The fix is to test the nullable message directly with !throwable.message.isNullOrBlank() in all four places. That rejects both null and whitespace-only messages. I'll keep the posting call as it is; once the guard passes, the message is non-null, so toString() there is harmless. ApiException paths still post description unchanged. A test should throw a plain exception with a null message and assert nothing is posted. It should also check that an empty or whitespace message posts nothing and a real message is still posted.